Clearing the combo field does not reliably put the spinner back on its hint row, so the spinner and its drop-down highlight can disagree. Selection callbacks can also crash when Android reports no item view. Clearing should always return the field to its hint state.

Right now `clear()` calls `spinnerView.setSelection(-1)` and then marks position 0 as selected in the adapter. A spinner has no real "nothing selected" index, so -1 probably does not leave it showing the hint row. The spinner's own selection and the adapter's idea of the selected row (0, the hint row, which is never styled as selected) can drift apart. Selecting position 0 directly makes the spinner match what the adapter is told, and it actually shows the hint. That is simpler than adding special handling for an empty state.

Separately, `onItemSelected` declares `view: View` as non-null. Android can pass a null view to this callback, and Kotlin's parameter check would then throw. I'll make it `View?`. The body never uses `view`, so nothing else needs to change.

A test should check that after `clear()` the spinner's selected position is 0 and the adapter's selected position is 0. It should also check that calling the listener with a null view doesn't throw and still updates the adapter's selected position.